Our component classes, including PreloadV2OptionsComponent, hold their dependencies in fields typed as a project-local provider interface, Provider5, and the small per-dependency getter classes implement that interface too. Because of this, the components cannot hand their providers to code written against the standard javax.inject.Provider, and readers must learn a second interface that does the same job. We want these components to use javax.inject.Provider throughout for fields, local variables and getter classes, while keeping wiring order and runtime behaviour unchanged, so they work with standard injection code.

Right now PreloadV2OptionsComponent's Impl declares twelve fields as raw Provider5: config, app preference, settings, service, repository, dispatcher, handler, scheduler, clock, scope, activity and view model. initialize fills them. Some values come from DaggerSingletons.create, and one comes from ProviderCache.wrap around PreloadV2OptionsViewModelFactory.create. Nine nested classes (SchedulerProvider, ClockProvider, SettingsProvider, AppPreferenceProvider, ConfigProvider, ServiceProvider, HandlerProvider, RepositoryProvider, DispatcherProvider) each hold an AppComponent and implement Provider5. The only thing tying the file to the local interface is that type, along with its import from the unnamed package.

The problem is the type, not the wiring. Provider5 is a single-method get interface, so it does the same job as javax.inject.Provider. Having both forces an adapter wherever a component's provider meets standard injection code. The same pattern repeats in QuickPaymentComponent, RepairListComponent, VpsParkingComponent and probably more components. So I'm moving them all together; otherwise the shared helpers would end up handling two provider types for a while.

I'll keep the change narrow. I'll replace the import with javax.inject.Provider and retype the fields, the local viewModelProvider and the implements clauses, and change nothing else. I'll leave the types raw instead of adding type arguments like Provider<PaymentConfig>. Adding generics looks tempting, because the comment notes that the factory arguments are positional and all share one raw type, so a reordering still compiles. But the class names don't match what the getters return; the comment says SchedulerProvider returns the payment config. That means every parameter would have to be checked against each getter, which is a separate and riskier job. The comment above the factory call still calls the arguments raw Provider5, so I'll update it to say Provider. The warning it gives still holds word for word, and the argument order stays exactly as it is.

Some things must line up for this to compile and behave the same. DaggerSingletons.create and ProviderCache.wrap must accept and return something assignable to javax.inject.Provider. PreloadV2OptionsViewModelFactory.create must accept Provider parameters, and so must the other factories and members injectors these components call. I still need to look at each of those helpers to check whether they were declared against Provider5. If any were, they have to be switched in the same sweep. Each nested class's get probably already returns Object with a matching signature, but I'll confirm that the implementations still override the standard method rather than a differently named one.

There's also the question of leftover uses. After this, Provider5 may still be referenced in components I haven't touched. I'll search for any that remain before deciding whether the interface can be dropped. Deleting it now could break callers I haven't checked yet. It's also worth confirming that javax.inject is already on the module's classpath, because the import depends on it.

For tests, I want to prove that wiring and laziness stay the same. Building the component and creating the presenter should yield a view model whose dependencies come from the matching AppComponent getters. A test should catch two problems: a factory argument landing in the wrong position, and a getter being called before initialize has run. It should also check that the wrapped view model provider still caches, so repeated get calls return the same instance, while the nested getter classes still call AppComponent again on every get.